When the resource loader releases its cached bitmaps, it recycles each one directly. This differs from how the rest of the graphics code disposes of bitmaps. Release should go through the project's shared bitmap-recycling path, so that freeing bitmaps is handled the same way everywhere and any rules that path applies also cover these images.

Right now `release()` in `ResourceLoader` walks `this.bitmaps` under the object's lock. For each non-null entry it calls `recycle()` itself and then nulls the slot. The engine package already has a `BitmapRecycler` under `com.prilavex.android.pge.view.bitmap`, so this class is the odd one out, recycling by hand. I'll hand each entry to `BitmapRecycler.recycle` and then clear the slot. I'm not adding a local helper or keeping the inline check, because either would keep the duplication the shared utility is meant to remove.

I'm dropping the local null check, so I need to confirm that `BitmapRecycler.recycle` accepts null, and probably also an already-recycled bitmap. Clearing a slot that is already null is harmless. A test should fill some slots and leave others null, call `release()`, and check that no exception is thrown, that every loaded bitmap ends up recycled, and that every slot is null afterwards. It should also check that calling `release()` a second time is safe.